Several local variables in the home page fragment have unclear or misspelled names. The screen width is stored as `widht`, each tile view is called `rb`, and the category id in the click listener is a bare `i`. Anyone reading the code has to work out what each one holds. The same kind of naming problem shows up in several adapters and activities. These should get names that say what they hold, and the related comments should be updated to match. Behaviour must not change: the same tiles, sizes, intents and extras as today.

In the fragment, the image setup reads the display width and height. It then creates exactly six ImageViews, loads assets image0.png to image5.png into them, sizes each one to a quarter of the width by an eighth of the height with an 8-pixel left margin, and adds them to good_layout. The width variable is spelled `widht` and each tile is `rb`. That name hints at a radio button, which is misleading for a plain ImageView. I'll rename these to `width` and `tile`. The comment above the loop already calls them tiles, so the new name matches it.

In MyOnClickListener, `i` holds a category id taken from productSortsEntities. It then goes into the "goodsTypeId" extra. A loop-counter name hides the fact that this is an id sent to GoodsShowActivity, so I'll call it `sortId`. The comment that says the value "stays 0" has to name the new variable too, or it points at something that no longer exists. I'm keeping the logic exactly as it is. That includes the odd index order 0, 3, 5, 1, 2, 4, 6, the fallback of 0 with the last goodsName, and the fact that the activity still starts. This is a pure renaming pass, and mixing in fixes would make it harder to review.

I could have renamed only the misspellings and left the short names alone. But `rb` and `i` are the worst for readability, and they are local to their methods. Renaming them touches nothing outside the method. The "goodsTypeId" and "goodsName" extra keys stay unchanged, because GoodsShowActivity probably reads them by those names. Fields like `isFisrt` and `good_layout` are probably used elsewhere in the class, so I'm leaving them out of this pass.

The same cleanup applies in the other files. In GoodsAdapter, `contact` becomes `goods`. In TestAdapter and ActivityRegisterActivity, `inetent` becomes `intent`, and TestAdapter's constructor parameter `addressEntities` becomes `areaSelectorEntities`. The assignment there must keep its explicit `this.` so it doesn't assign the parameter to itself. In ActivityRegisterActivity, the timer's `l` becomes `millisLeft` and `config02` becomes `config`. ShoppingCartFragment gets `savedPassword` and `count`, and SecondAreaAdapter's `cREntity` becomes `user`. In every case, string keys, intent extra names and string literals like "secondAreaTitel" stay as they are, because other code may depend on them. The same goes for the SharedPreferences keys and URLs.

Nothing should behave differently, so compiling plus a check of the home screen is the main test. There should still be six tiles, sized width/4 by height/8, and tapping each category button should still send the same goodsTypeId and goodsName as before. A test of the click listener could fake seven categories and check that homeImg2 sends the id at index 3. It could also check that an empty list sends 0. The renamed constructor parameter in TestAdapter should get a quick look to confirm the field is really set.